The auto-reply settings code still calls old helper names that no longer exist after the shared layout and semantics helpers were consolidated. The padded word-list editor rows in the settings content use a symmetric-padding helper from a general utilities class. The leads retention row reads a state field under a name the state no longer uses. The code has to build again with the same visual result: the same padding around the editor, and the leads retention row showing its label and note as before.

In the settings content, both composable branches that emit the word list editor build their modifier with AppUtils.paddingSymmetric(item0, 16.0f, 12.0f). The leads retention case builds its subtitle from AutoReplySettingsScreen.retentionLabelRes(this.state.leadsDays) joined with leadsNoteText using " · ". The rest of the same rename is happening in AutoReplySettingsScreen. There, padding goes through ComposeBridge.padding, both in its symmetric form with two values and its four-value form. Semantics and test-tag helpers move to Semantics and TestTags, and the role and font-weight types get new names. So these calls here probably no longer resolve.

I'll point both padding sites at ComposeBridge.padding with the same 16 and 12 arguments. That keeps horizontal 16 and vertical 12, matching how AutoReplySettingsScreen now pads its own row. I'm not keeping a local wrapper around the old name, because the rest of the screen already uses ComposeBridge and a second path would drift. For retention, the state field is now leadDays, so I read that. The surrounding code still passes this.state to leadsNoteText, which doesn't change. I should still check that leadsNoteText reads the renamed field too, and that retentionLabelRes accepts whatever type leadDays has.

Behaviour should stay identical. A test should pin down the editor's padding, which is still 16 horizontal and 12 vertical. It should also check that the leads retention subtitle still shows the label for the chosen day count, then " · ", then the note. Other files that use the old helper names need the same edit.